The date entry field can't be cleared. If a user deletes all the text, the strict date parser rejects the empty input, so the old date comes back or the value stays invalid. Clearing the field should set its value to no date (null), which an optional date requires.

Right now setPattern builds a non-lenient SimpleDateFormat and wraps it in a plain DateFormatter inside a DefaultFormatterFactory. That formatter hands every string to the date format. An empty string, or one that is only whitespace, can't be parsed, so stringToValue throws ParseException. The field then treats the edit as invalid and, depending on its focus-lost behaviour, probably reverts to the last good value. Strictness is wanted for real input, so setLenient(false) has to stay. Only the blank case needs special handling.

I'll subclass DateFormatter anonymously and override stringToValue. If the text is null or trims to empty, it returns null; otherwise it defers to super. That is simpler than a custom AbstractFormatter and leaves formatting and the pattern untouched. Going back the other way should already be fine, since DateFormatter turns a null value into an empty string, but that is worth checking. The anonymous class needs a serialVersionUID and an import of ParseException. A test should check three things: committing blank or whitespace-only text gives a null value, a valid date still parses, and malformed text still fails.